The Realm column-info classes for our models, such as the Merchant proxy, rely on two base-class helpers with one-letter names, `a` and `b`. Every constructor registers its columns through `a(...)`, and every subclass overrides `b(...)` to copy column keys from one instance to another. The names say nothing about what the methods do, which makes the proxies hard to read and review. Any mistake when overriding them is easy to miss. Please give both helpers descriptive names in the base class and in every proxy's column-info class, with behaviour unchanged.

Today the column-info class for the Merchant proxy builds each column name from a small char array in its constructor. It then passes that name twice, with the schema info, to `a(...)` and stores the result in a field. There are ten such fields: `id`, `name`, `description`, `apiKey`, `deletedAt`, `callbackUrl`, `createdAt`, `updatedAt`, `email` and `iban`. The class also overrides `b(ColumnInfoBase, ColumnInfoBase)`. That method casts both arguments to `ColumnInfo` and copies each field from the source to the target. The javadoc on it warns that any field added to the class must also be copied there, or the target keeps a stale key. The same pattern repeats in the TransactionPinStatus, Registration, StandingOrder and RoutingInfo proxies, and probably in others.

The problem is readability, not behaviour. A reader has to open `ColumnInfoBase` to learn that `a` registers a column's details and returns its key, and that `b` copies keys between two column-info instances. With names that state those purposes, a constructor reads as a list of column registrations, and the copy override is clearly the method the javadoc's warning is about.

I could add descriptive wrappers in the base class and leave `a` and `b` in place. That would leave two names for each operation, and subclasses could keep overriding the old one. The copy override is the tricky part. The base class probably calls it from its own copy path, so a wrapper would only work if the base delegated to whichever name a subclass happened to override. A straight rename of both methods in `ColumnInfoBase`, together with every caller and override, avoids that split. It also keeps the `@Override` annotation useful, because any subclass still declaring `b` with `@Override` will fail to compile instead of silently drifting apart.

For edge cases, I need to check every proxy's column-info class, not just the ones I happen to open. A subclass that overrides `b` without `@Override` would still compile after the rename. Its method would then never be called, and copies into that type would quietly keep stale keys. I also need to check every call site of the copy method inside the base class, so it calls the new name and not something left behind. Argument order and return value stay exactly as they are: name first, internal column name second, schema info third, with the result assigned to the same field.

Beyond this file, the rename has to land in `ColumnInfoBase` and in each proxy at once, otherwise the build breaks. That is acceptable and even useful, because the compiler then points at every spot that still needs the new names. The string-building code and field names in the constructors stay as they are. The copy bodies keep copying the same fields in the same way.

A test should pin down that behaviour is unchanged. Constructing a Merchant column info from schema info should give each of the ten fields the key for its column. Copying one instance into another through the renamed copy method should leave every field in the target equal to the source. The same check on one or two other proxies, such as StandingOrder and Registration, would catch a subclass whose override was missed.